The file-upload helper and the general HTTP post helper each carry their own copy of the code that checks the status code and reads the response body. I want a single shared way to do this, so both callers behave the same and any fix only needs making once.

Right now TestFileUpload, after writing the closing multipart boundary, checks for HTTP_OK, logs the URL and status code, and returns null on any other code. Otherwise it reads the body using the buffer and length variables left over from the file-copy loop, then decodes it as UTF-8. HttpAction's post does the same work with its own 4096-byte buffer and decodes with CHARSET. I'll move that block into a public static helper on HttpAction that takes the connection and the URL and throws IOException. Both post and TestFileUpload will call it. The IOException still lands in each caller's existing catch block, which logs and returns null, and in post the finally still calls disconnect. The helper only reads, so each caller keeps its own cleanup.

One behavior difference needs checking. The upload path currently decodes with a literal "UTF-8", but the helper will use CHARSET. CHARSET is probably UTF-8, and the helper's doc comment says so, but I'll confirm. After the move, the ByteArrayOutputStream and InputStream imports in TestFileUpload are no longer used, while buf and len are still needed for the file copy. A test should check that both callers return the body on 200 and return null with a log entry on any other status.